ScrollChecker decides whether the content view can still scroll up or down by calling a separate scrollutil.ScrollUtils helper, not SmartRefreshLayout's own scroll detection. The rest of the wrapper code is moving onto the library's real API, so these checks should follow that too.

Today ScrollChecker has two checks, canScrollUp and canScrollDown. When a parent checker is set, both defer to it. Otherwise they call ScrollUtils.canScrollUp(view, mActionEvent, enabled) and ScrollUtils.canScrollDown(view, mActionEvent). The SmartRefreshWrapper is already switching from OptionSet to the library's SpinnerStyle and to its real callback names. Leaving this class on a separate helper would keep a second scroll-detection path that can drift from how SmartRefreshLayout itself decides between load-more and refresh. So I route the up check to SmartUtil.canLoadMore, which takes the same view, touch point and enabled flag. The down check goes to SmartUtil.canRefresh, which takes the view and touch point and, as before, no enabled flag. The parent delegation stays exactly as it is.

The risk is meaning, not shape. I need to confirm that canLoadMore and canRefresh answer the same yes/no questions as the old calls, and are not inverted. Tests should cover a list at the top, the middle and the bottom, with and without a touch point. They should also check that a set parent still overrides both methods, and that enabled is ignored in that case. Any callers of ScrollUtils elsewhere probably need a look too.